The view-data classes, PropItemViewData among them, can't be called the way Kotlin code calls a constructor with default arguments, where it passes a bitmask of omitted parameters and a DefaultConstructorMarker. Kotlin callers that leave arguments out need to link against these classes and get null or false for each omitted field.

Today PropItemViewData has a full twelve-argument constructor and a no-argument one that fills in every field as null and isSelected as false. When Kotlin code omits arguments, it calls a synthetic constructor that takes the normal arguments plus an int mask and a kotlin.jvm.internal.DefaultConstructorMarker. That overload doesn't exist here, so those call sites have nothing to bind to. I'll add it and have it delegate to the full constructor. Bit i of the mask replaces argument i with its default: null for references and the Boolean isFormSection, and false for the primitive isSelected, which uses bit 2048. Delegating keeps all field assignment in one place. The marker is ignored.

The same overload is needed in PageViewData and ItemsItemViewData, with bits up to 1048576 and 262144 respectively. Each mask bit has to line up exactly with its parameter position. A test should build an instance with some masked bits and check that those getters return defaults and the others return what was passed in. It should also check that a mask of 0 behaves like the full constructor.